In MassTextingCustomActivity's image upload callback, the list parameter of onSuccess is named uploadFiles2. The trailing "2" suggests there is another list somewhere that it must be told apart from, which makes the failure check and the file-name lookup confusing to read. Give it a plain name without changing behaviour.

The onSuccess override of the IUploadCallback passed to UploadTaskManager receives an ArrayList<UploadFile> named uploadFiles2. The body treats a null list, an empty list, a null first entry, or a null or empty file name on that entry as a failed upload. In that case it shows the upload_fail toast and returns. Otherwise it takes getFile_name() of the first entry as file_path and puts it into a Bundle under "photo" with type "photo". Nothing in this callback uses a first list, so the "2" suffix only adds noise. It is unclear why it was named that way. I still need to check whether the enclosing class has an uploadFiles field or local that a plain name would shadow.

I am renaming the parameter to uploadFiles and updating every use in the callback: the null and empty checks, all three get(0) calls in the condition, and the get(0) call that reads file_path. I am not reworking the condition into a helper, because the goal is only readability and the logic should stay identical. This is a pure rename, so no new test is needed. The existing behaviour should simply hold: failed uploads still toast, and a valid upload still puts the file name into the bundle.